The helper that view bindings and adapters call to raise a null-pointer error is named TypedFactory. That name says nothing about its job and misleads readers. Rename it everywhere to something that says it throws. The null checks and messages in bind() must stay exactly as they are.

In DialogWaitingSmsBinding, bind(View) checks rootView for null and calls TypedFactory.throwNullPointer("rootView"). Only after that does it cast to ConstraintLayout and wrap the view. The class name TypedFactory hints at object creation. Every call site only uses it to throw. Sibling bindings such as DialogSelectLanguageBinding, ActivityMainBinding and DialogInboxBinding use it the same way, and so do several Kotlin adapters. The helper class itself is probably renamed in the unnamed package in a file I still need to look at.

I am renaming rather than inlining a plain throw statement. The Java bindings rely on the helper always throwing, and the Kotlin adapters follow the call with throw IllegalStateException(). A rename keeps all of that unchanged. For this file, the work is one import swap and one call-site update. Every other importer has to move with it, or the build breaks. A test should confirm that bind(null) still throws a NullPointerException with the message "rootView".